When the SDK starts without a stored uuid, it fetches one and then loads the ad list. The app's registered response callback never hears about the successful connect, though it does for other requests. The app should be told of that success before the ad list request goes out.

Today `ConnectCallback.onSuccess` overrides the `AdsCallback` behaviour and only calls `session.requestAds()`. Whatever the parent class does on success is skipped, and that probably includes notifying the app's response callback. So the first-run path, where a uuid is created, stays silent toward the app. I call `super.onSuccess()` first and then request ads. That keeps the parent's notification logic in one place, which is better than copying it into the subclass. I still need to check what `AdsCallback.onSuccess` does exactly, and whether the ad request's own callback fires again afterward.

The existing test `sessionWithoutIdGetsOneThenItsAdList` should register a recorder with `sdk.setResponseCallback` before `ensureInitialized`. It should wait until both the listener and the recorder have seen "finish", then assert that the recorded events are exactly "[start, success, finish]". The other assertions stay as they are: the single `/requestAds` call carrying the saved uuid, and the four results.